The Totp repository no longer lines up with the rest of the database layer. The DAO and the Totp entity have been reworked, with new column names and folder ids replacing the old flags, so the repository can't build, save, or look up accounts against them. It also can't be wired with the standard Dagger injection types. Accounts with no cloud user (a null user id) can't be created. Several lookups that callers need are missing, including by cloud id, by push id, and whether any accounts exist. New entries with no folder should land in the default "Others" folder.

Today TotpRepository takes an AppComponent.Provider<String> for push ids and an oddly named Ob.a_2<BackupNotifier> wrapper. It calls DAO methods that the reworked TotpDao no longer has: insert, getById, replaceTotps and update. createFromParsed builds a Totp using issuer, accountName, sortOrder, created_at, pushable, userid and flags. The entity now uses displayedIssuer, displayedAccountName, localId, creationTimestamp, totpToPushId, clsId and folderId. So the file is out of step with both the entity and the DAO, and it has to be brought back in line as a whole.

For injection I'm switching to javax.inject.Provider and dagger.Lazy. The test can then pass plain lambdas for both, a constant push id and a BackupNotifier that records changes, without going through the component. I'm renaming the dispatcher to coroutineDispatcher and exposing it. Every DAO call except the replace goes through withContext on it, as before.

The obvious route is to keep inline withContext { dao.something() } bodies. Instead, each operation becomes a small callable object that takes the repository, and the repository invokes it inside the dispatcher context. Those objects need to reach the DAO, so dao becomes internal rather than private. Each read maps to one DAO query: get uses findByLocalId, getByClsId uses findByClsId, getByTotpToPushId uses findByPushId, getByOriginalIssuerAndAccountName uses findByAccountAndIssuer, getAllIssuer uses getDistinctIssuers, and hasAccounts uses hasAny. hasClsAccounts should probably map to hasAnyWithClsId, which checks clsId IS NOT NULL. That is the opposite of the old DAO's hasClsAccounts, which matched null or empty cls_id, so I need to check each caller. isClsAccount probably reads one row and checks its clsId; I'll confirm that when writing it. deleteFolder keeps its documented behaviour as a plain read by id and now just delegates to get.

For writes, replaceTotps now calls insertAll. That is still one @Transaction that runs clearAll and then insertArray, so readers never see an emptied table, and an empty list still leaves the table empty. Update goes through updateArray. The backup notice logic stays the same. INSERT and UPDATE are sent only when notify is set and only after the write completes, DELETE after the delete, and REPLACE after the replace.

In createFromParsed, userId becomes String? because local-only accounts have no cloud id, and it goes into clsId. localId is 0 so the database assigns the key. creationTimestamp comes from timeProvider.wallClockMillis() and totpToPushId from uuidProvider.get(). The original issuer and account name are still copied from the parsed result, so lookups by original values keep working after the user edits the displayed names. When flags is null, folderId falls back to Folder.FolderConstants.OTHERS.id instead of 0. I need to check whether OTHERS.id is actually 0 in the seeded data.

A Robolectric test against the real built database should pin this down. Create three accounts: one with a null user id, one with "cls-7", and one with the FAVORITE folder id. Then assert that the seeded folders are Favorites (1) and Others (0), and that loadAll grouped by folderId puts GitHub and Amazon under 0 and Dropbox under 1. Also assert that exactly three INSERT notices were recorded, that getByOriginalIssuerAndAccountName("Amazon", "bob") returns clsId "cls-7", and that hasClsAccounts is true. The other DI call sites and the DAO implementation class need matching renames. I'll go through those separately.